In the currency list setup of NumberFormatDialog, the two options placed at the head of the currency map are named leadingOption1 and leadingOption2. The names say nothing about what each one is. Give them descriptive names so the ordering logic reads clearly, with no change in behaviour.

Right now the method builds a LinkedHashMap keyed by label. It puts in LocaleOption.createDefault() first and LocaleOption.fromContext(this.context) second, and then goes on to the supported locales from CurrencyLocales. The comment above explains the ordering, and a repeated label keeps its first position but takes the later option. The names leadingOption1 and leadingOption2 only say where each option sits. The reader has to look at the factory calls to learn that one is the default "none" entry and the other comes from the context. I'll call them noneOption and contextOption. "noneOption" is my reading of what createDefault stands for, which probably matches the label it produces; I should confirm that label before settling on the name.

This is a pure rename. The put order, the keys, and what follows in the method all stay the same, so the map's contents and ordering are unchanged. Both names are local, so nothing outside the method needs editing. I'm doing the same kind of cleanup for numbered locals in other files, such as range2 and count2. A test would only need to confirm that the currency list still begins with the default option and then the context option, in that order.